DataShareFragment (the data-share topics screen) still uses the old fragment base-class API. It reads the user id from `mContext` and injects through `component`. It binds its presenter with `getView` and loads topic data with `loadFlData`. The other fragments are moving to the shared fragment component and the `attachView` presenter convention, so this screen should follow and keep working. When there are many topics, the topic tabs should scroll sideways instead of being squeezed.

Right now `initInject` calls `component.inject(this)` and `presenter.getView(this)`, and `loadData` calls `presenter.loadFlData(map)` with the user id. That id comes from `SharedPreferenceUtil.getInstance(mContext)`. The sibling fragments MineFragment and InnovationCommunityTabFragment now inject through `fragmentComponent` and bind with `mPresenter.attachView(this)`. So I'll make the same switch here. The DataShareFgPresenter method becomes `getFlData`, and that presenter probably needs its names checked to match. For the user id I'll use `activity`, as InnovationCommunityTabFragment does. This is a property initializer, so `activity` may still be null at that point, and whether `getInstance` accepts null needs a look. If it doesn't, `App.instance`, which MineFragment uses, is the safer choice.

For the tabs, I'll add a small `setup` that sets `datashare_tab.tabMode` to `TabLayout.MODE_SCROLLABLE`. I still need to check that something calls it, probably from `initEventAndData`, and that TabLayout is imported. The Dagger fragment component must also declare an `inject(DataShareFragment)`. A test should confirm the presenter receives the view and that `getFlData` gets the `userId` entry.